Every screen test (Ramadhan, FAQ, dealer finder, booking screens, contact us and others) tears down the same way in its own @After: stop Koin, stop the stub server, clear the API setting. I want that tear-down written once and shared, so a new step or fix lands in one place instead of drifting between copies.

Each test class's @After method does the same three steps in the same order: stopKoin(), server.stop() on its StubServer, and System.clearProperty(ApiConfig.SETTING). The order matters. Koin is stopped first so no module still points at the server, and the property is cleared last so the next test starts from a clean setting. Because every class carries its own copy, a missed step in any one of them would leave Koin or the API setting behind for whatever test runs next in the same JVM. The shared shared package already holds idleUntil, so a top-level function there that takes the StubServer fits.

I'd rather use a plain function than a JUnit rule or a base class. The classes differ in how and when they start Koin and the server, and some also build the server lazily, so only the tear-down is truly common. Each @After becomes stop() = stopApp(server), and the now-unused stopKoin import goes from every test class. I need to check every other screen test that repeats this block and change it the same way. stopApp runs the same three steps in the same order as each old @After, so the behaviour stays the same.